Search history is being kept per shopping platform, and the history the app stores today is Taobao search history. The search history screen still uses the old, platform-neutral history entity and its DAO, so it no longer matches the storage layer. It needs to show, reload and broadcast the Taobao history records the rest of the app now writes. Tapping a tag must still notify every listener and refresh the tags. The screen should behave exactly as before: the most recent entries first, with the same cap on how many are shown.

SearchHistoryFragment keeps a list of SearchHistoryBean and feeds it to a TagAdapter that inflates item_search_history for each entry and shows getValue(). Tapping a tag posts that bean on EventBus. Because the fragment also subscribes to that type in onMessageEvent on the main thread, the post makes it reload its own tags. initFlowlayout clears the list, then asks SearchHistoryManager's getUserDao() for the newest 35 rows, ordered by SearchHistoryBeanDao.Properties.Id descending, and adds them back.

The history entity is being narrowed to Taobao, probably to make room for histories from other platforms. The fragment's typed references have to follow it. The list field, the TagAdapter's type parameter and getView signature, the local in onTagClick, the query result, the Properties.Id used for ordering, and the subscriber parameter all change from SearchHistoryBean to the Taobao-specific bean and DAO. The explanatory comments name the type, so they change with it. SearchHistoryManager.getUserDao() also has to return the Taobao DAO, or the query will not compile against the new list type. I still need to check that.

I could add a platform column to the existing entity and filter on it instead. But that would put a where clause into every query and mix unrelated histories in one table. A separate Taobao entity leaves this query as it is: order by Id descending, limit 35. Related screens are moving to dedicated beans in the same way, for example the search results now hold CouponBean. So renaming the types keeps things consistent.

EventBus dispatches by the event's class and its supertypes, so the main edge case is a mismatch. If any other poster still sends the old bean, or any other subscriber still listens for it, this fragment will silently stop refreshing, or others will stop hearing its tag clicks. I need to look over every post and @Subscribe that touches search history and move them all together. A second concern is persistence. If the greenDAO entity name drives the table name, entries saved under the old table may not show up after an upgrade. The schema version and any migration in the database helper probably need a look, and I should decide whether old history is carried over or dropped. The null check on the query result stays as it is.

A test should pin down the behaviour that must not change. It should insert more than 35 Taobao history rows and check that the fragment shows the 35 with the highest Id, newest first. It should post a Taobao history bean and check that the tags reload from the database on the main thread. It should also tap a tag and check that the bean for that position is the one broadcast. If there is a migration, another test should check that history saved before the upgrade is either still shown or deliberately cleared.